The string accessor class under app.logging that the account screen, the drawer, the slice-reward screen and other screens use has unreadable names: the class and its methods are short meaningless letter strings, such as knzpr(), ifhbr() and ajohh(). At a call site nobody can tell whether a call yields a preference key, a log message, a date format, a system service name or dialog text. I want the class and every accessor to have names that say what each value is for. The returned values and the app's behaviour must not change, so that stored preferences, logs and dialogs stay the same.

Today MyAccountActivityDesign1 imports app.logging.mqzsj and reads many values through it. The ADA label suffix on the pizza icon comes from knzpr(). The FCM token log line comes from ifhbr(), and srjvp() seeds the integration detail StringBuilder. Inside the reward item click handler, webfy() and bcikf() supply a separator and a service name, and jmgzw() is passed to getSystemService. The stored-value name check uses gtssa(). Both expiration formatters use ajohh(), and seuvq() supplies the amount suffix. Further down, onRepoError, the submit button label, the low-rating preference, startGeofence, the GCM checkbox value and the recharge and no-email dialogs all read from the same class. None of these names says what the value is, so every call site has to be traced through the class to be understood.

The fix is a rename and nothing more. The class gets a descriptive name and each accessor gets a name that states its role, such as expirationDisplayFormat, geofencePrefKey, noEmailFoundTitle or rechargeYesButtonText. I am not inlining the literals at the call sites and not moving them into Android string resources. Either choice would change where values live and how they resolve, and some of these values are preference keys and service names, not display text. Keeping them behind static accessors on one final class with a private constructor keeps every call site's shape as it is. The only difference is the identifier.

Values have to stay exactly the same, and for preference keys that matters most. The low-rating flag, the geofence key and the GCM checkbox value are read from or written to SharedPreferences. If any of them changed, existing installs would silently lose their stored state. The same holds for the service names passed to getSystemService, where a wrong string means a null cast to WindowManager. Both formatter sites use ajohh(), so both move to the single name expirationDisplayFormat and stay consistent with each other.

Some values probably repeat across screens. DrawerActivity already has its own window-service accessor, and here I am giving this screen its own accessorWindowServiceName-style name, accountWindowServiceName, rather than merging them. Merging would couple unrelated call sites, and a rename should not decide that. The same reasoning applies to any other pair of accessors that return equal strings under different purposes. The other helpers in this file, rqyno and ttxzd, also have unclear names. I leave them alone here so the change stays one class wide.

The old class disappears, so every file that imports it has to move in the same step, or the build breaks. DrawerActivity and RewapMySliceRewardActivity are two such files, and there are probably others. I will search the whole project for the old import and for any remaining calls on it, and let the compiler confirm that nothing is left.

A test should check that the accessors return the values the app already depends on. For entries whose values are plain in the new class, the test can assert them directly. For example, drawerLoadLogTag returns "DrawerActivity" and cardNumberForPicPrefKey returns "cardNumberForPic". Before the old class goes, I would capture what each accessor used by this screen returns today and assert the renamed accessor returns the same string. The preference keys and the window service name deserve the closest checks. A quick manual pass over the rewards bottom sheet, the expiration dates and the email prompt would confirm that the display text is unchanged.